In the single-player game type where the starting seat picks the game, the player chooses from a list of the games still left. This list scrolls and carries on moving after a quick drag, so the rows near the bottom can be reached. The current test only taps a row that is already visible, so it never covers scrolling. After a fast fling that runs the list to its bottom, the last game should be on screen and should be chosen when tapped where it is drawn. Nothing checks this today.

Today gameTypeOneLetsTheStartingSeatChooseTheGame plays up to five rounds. On the player's turn it checks that the top panel is visible, then picks left.get(2), finds that game's Text in the panel, and taps its centre. That row is probably visible without any scrolling. So the test proves that tapping works on a still list, and proves nothing about a list that has been dragged and has flung on by itself. That path is riskier. The list keeps moving after the finger lifts, and it has to clamp at its end. After all that, a tap must still land on the row that is drawn under the finger.

I want a helper, flingList, that sends a real drag sequence. The play.touch helper only does a single tap, so I call the engine's onTouchEvent directly with ACTION_DOWN, a run of ACTION_MOVE events, then ACTION_UP. I place these relative to the first row, which I find by matching the Text for left.get(0) and taking its parent, using Play.sceneXY for the position. Each drag starts 560 below that row and moves up in 40-unit steps to 40 below it. The list times drags by the wall clock, not by engine time. So I add a real Thread.sleep(20) before the up event, which keeps the last drag fast enough to count as a fling. I also add throws InterruptedException to the test method. The first two drags are followed by a long idle so the list settles. The third gets only a short idle, so the fling runs on from the bottom while the test looks for the row.

After the fling I choose left.get(left.size() - 1), the bottom row, and tap it as before. The rest of the test still checks the chosen game. One edge case: remainingGames shrinks from round to round. When few games are left, the list may be too short to scroll, and the first and last rows may be the same or close together. The drags then must do no harm, and the fling should simply clamp.

What the test pins down is this: a fling that ends at the bottom leaves the last row placed where it answers taps, and that tap selects that game.